In the basic sign-up details form, the weight dialog saves a different weight from the one the wheels show, and the gram wheel does not reopen at the grams picked before. The saved weight should match exactly what the user sees.

The kilogram and gram wheels are 1-based NumberPickers: value v shows the entry at v − 1 of its displayed array. The change listeners ignore this. The kg listener parses kgListS[newVal], and the gm listener parses gmArray[newVal]. So each records the entry after the one shown, and turning a wheel to its last value probably reads past the end of the list. The gm wheel also opens at gm + 1 and not at the remembered selection, so reopening the dialog shows the wrong grams.

Parsing strings like " kg" in every listener is fragile. I'll have each listener store only the selected index, kgS = newVal − 1 and gmS = newVal − 1, the same offset the wheel uses to draw its text. The gm wheel will open at gmS + 1. What still needs a look is whether the tvOkWeight handler turns kgS and gmS into the saved weight, and whether the kg wheel's initial kg + 1 agrees with kgS. A Robolectric test should turn each wheel as a swipe ends, press OK, and assert that the stored weight equals the text each wheel shows, including the first and last entries.